The segment timing helpers are hard to read and maintain. Segment styles go through a type whose accessors have meaningless one-letter names, and copies are made with positional helpers that take a bitmask. The monotonic clock depends on Kotlin time internals with mangled names that break easily when called from Java. I want the comparison, merge and clock code to read plainly, using the scroll-amount style type with named fields and a plain monotonic millisecond clock. Matching, merging and elapsed-time results must stay exactly as they are.

TimingUtils does three jobs. It decides whether two Segments match, it merges two Segments into one, and it supplies a composition-local clock that returns milliseconds since a start mark taken in the static initializer. Today the style on a Segment is typed as Fill, and the code reads it through a(), b() and c(). What those names mean is unclear without reading the comments. The merge builds its result with Fill.a(style, amount, 0, null, 6, null) and Segment.a(first, ..., null, timestamp, 32, null). These are positional helpers in which a bitmask picks which arguments fall back to the source object's values. The clock calls Duration.getInWholeMilliseconds_impl, ValueTimeMark.elapsedNow_UwyO8pc and markNow_z9LOYto. Those are mangled entry points for Kotlin inline value classes, and their names can change whenever the compiler does.

The style is really a scroll amount with an amount, a count and a unit. So I'll type it as ScrollAmount and use getAmount, getCount and getUnit. The match rule reads as it always did: both styles null, or both present with equal count and unit. For the merge I'll call the named copy methods and pass every argument. Mask 6 in the Fill helper kept the second and third fields from the first style, so the new copy passes firstStyle.getCount() and firstStyle.getUnit(). Mask 32 in the Segment helper kept the sixth field, the kind, so the new copy passes first.getKind(). Written out like this, I can see at a glance that nothing is silently defaulted.

For the clock, I'll store startMark as a raw System.nanoTime() long and compute (System.nanoTime() - startMark) / 1_000_000L. I could keep the kotlin.time API through its public Kotlin surface, but from Java that still means the mangled names. nanoTime is monotonic, and subtraction stays correct even if the raw value is negative or wraps. Whole-millisecond truncation of a non-negative difference gives the same result as inWholeMilliseconds. The clock still reads the mark only when invoked, so each call returns a fresh count.

Other places share this pattern. PhaseDelay keeps its own separate start mark through the same kotlin.time calls, so it moves to nanoTime the same way while staying independent of TimingUtils. SegmentGate's monotonicMillis calls elapsedNow() on the start mark. Once the mark is a long, it has to compute the difference itself and read the mark through TimingUtils' accessor, which probably means giving that accessor a long return type. The Kotlin file also needs isSimilar and merge imported from TimingUtils. Any other caller of the Fill-typed style on Segment still needs checking.

A few edge cases stay as they are. The tolerance check uses strict greater-than, so a difference exactly equal to the tolerance still matches. A zero product of right or bottom values passes. A null first style gives a null merged style even when the second has one, and a null second style counts as zero amount. Unit equality stays a reference comparison with ==, same as before.

Tests should pin down the match rules: different kinds fail, the tolerance boundary passes, opposite-sign right or bottom fails, and one-sided null styles fail. For merging, they should check that top and the timestamp come from the second segment, right and bottom are summed, the kind comes from the first, and style amounts sum while count and unit come from the first style. The clock and PhaseDelay's masked path should return non-decreasing values that start near zero.